The compact brightness and volume sliders in the control center decide whether to forward their progress to the expanded panel or write the system value themselves, based on whether that panel is visible. They need to follow the current expanded brightness and sound panels. While a panel is open, a drag on the compact bar should only move the panel's slider and write nothing. For sound, that slider is the music slider. When the panel is hidden, the compact bar should write as it does today, so the two never fight over the value.

In `VerticalSeekBar`, the `sb_brightness` and `sb_volume` cases check the owner's `brightnessExpandLayout` and `volumeExpandLayout` for visibility. This happens both during the drag and on release. While the expanded layout is visible, the drag case forwards `pos` to `brightnessExpandSeekBar` or `volumeExpandSeekBar`. Otherwise it writes through `controls.brightness` or `controls.volume`, throttled by the more-than-10 step against `lastProgress`. On release the value is written only when the layout is not visible. The owner's expanded panels are probably now built as `brightnessExpandContainer` and `soundExpandContainer`, and the sound panel's level slider is probably `musicSeekBar`. So the old references point at views that no longer describe what the user sees, or may not exist at all.

I keep the logic exactly as it is and only point it at the owner's current containers and at `musicSeekBar`. I could add a helper on the owner that answers "is the panel open". But the same visibility check appears in four places across two methods, and a straight rename keeps the behaviour easy to compare. The `sb_brightness` sibling case, which writes on release unconditionally, stays unchanged. The `getProgress() / 4` scaling also stays.

I still need to confirm that the owner declares these three fields with suitable types and that they are initialised before any touch can reach the bar. Otherwise `getVisibility()` throws. A test should cover both states for each bar. With the container visible, dragging the compact bar moves the expanded slider and no system write happens. With it hidden, a move of more than 10 steps writes during the drag, and release writes the value.